Paging on several list screens breaks when a request fails. If a load-more on the announcements or health-info lists fails, as on a network error, the next load-more skips the failed page, so those rows never show. On the synced records list, a pull-to-refresh that fails leaves the list out of step with its data, and scrolling it afterwards can go wrong. A failed page should be asked for again at the next load-more. A failed refresh should leave the list consistent and scrollable. Both should be covered by tests, together with returning to health info and leaving home before the binding reply.

Right now AnnouncementActivity.onLoadMore calls loadAnnouncements(++pageIndex), and HealthyInfoActivity.onLoadMore calls loadHealthInfo(++currentPage). Both move the page counter before the request, so a failed request still counts as loaded and the next load-more asks for the page after it. NewHealthyInfoActivity's failure branch only calls adapter.setNeedLoading(false) and never rolls back page. RecordOneFragment.refresh() clears drugs and goes straight to loadPage(1) without telling the adapter.

The cause is the same in all three paging screens. The counter means "last page requested" when it should mean "last page that loaded". For the announcement and HealthyInfo screens I will request pageIndex + 1 or currentPage + 1 and leave the counter alone until the reply succeeds. That only holds if the success paths already set the counter when a page arrives, so I still need to check that in both activities. In NewHealthyInfoActivity the increment happens elsewhere, so the smallest fix is page-- in the failure branch. Going through a shared paging helper would touch more than this bug needs.

The records list is a different failure. drugs is emptied while the ListView still holds the old count. If page 1 then fails, nothing ever notifies the adapter, and the next scroll or layout finds a count that no longer matches the data. Calling adapter.notifyDataSetChanged() right after drugs.clear() keeps the view in step whether or not the reload comes back. After a failed refresh the list is empty. That beats keeping stale rows the view can't account for.

For the tests I need a backend failure that happens once. The helper will route a path to a handler that puts back the previous handler and throws an IOException, so the next request gets a normal answer. I will also count requests per path. RecordOneFragment and RecordTwoFragment keep a static instance field, and a fragment left from another test would leak in. So the records test will null those fields through reflection before and after it runs.

The announcement test pins this: fail the first load-more, wait until it stops loading, trigger it again, and expect six items. The health-info test scrolls to the end with the next page set to fail, waits for the second request, pulls up again, and expects six rows. After a pause and resume it expects a third request and still six rows, so coming back from an article neither loses nor duplicates rows. The records test adds ten extra copies of user 1's synced record so the list can scroll. It waits for ten rows, lets the header close, fails the next "recoded" request, and calls autoRefresh. Then it scrolls and asserts the list count is 0, with the scroll going through cleanly.

One more case is worth covering while I'm here. If the home screen is destroyed before the bindingInfo reply arrives, record_setting should still be stored. The test holds that reply on a latch, destroys IndexActivity, releases the latch, and expects record_setting to become 1, then restores the original route. I still need to check that IndexActivity's reply handler doesn't depend on the activity being alive. If it does, that needs a fix of its own.